Hybrid events sent from the web bridge to the web activity are identified only by bare integers such as 123, 215, 2113, 134, 131, 217, 2119, 2117, 2115, 2110, 2112, 218 and 124. The senders in the bridge classes and the `switch` that handles them in the activity must agree on these numbers by hand, and nothing but a scattered comment says what each one means. We want every event type named in one shared place, so posting and handling code read clearly and cannot quietly drift apart. Behaviour on the H5 side must not change.

Today the activity's event handler switches on `event.getEventType()` with hard-coded cases. 123 sets the page title, 215 stores share info and shows the share icon, and 2113 opens sharing. 134 runs third-party binding and 131 opens the picture picker. 217 shows the comment view and reloads the WebView. 2119 handles a user info card, 2117 forwards an H5 request to native code, 2115 shows the friend apply dialog, 2110 and 2112 deal with coupon exchange, 218 opens buying, and 124 sets the background color. The producers are `SCHYUIInterface`, `WVBaseUI` and `HYBaseAbility`. They build `HybridEvent` objects with the same bare literals and post them on EventBus. Only a few cases carry a Chinese comment, and several (217, 2119, 2117, 2115, 2110, 2112 and 218) carry none.

The cause is that the contract between producer and consumer is just a number written twice in different files. A typo on either side compiles fine, and the event then falls into `default` and is silently dropped. Nobody can search for "share window" and find both ends.

I will put named `public static final int` constants on `HybridEvent` itself, since every sender and receiver already imports that class. The names describe intent: SET_WEBVIEW_TITLE, SET_WEBVIEW_SHARE_INFO, OPEN_SHARE_WINDOW, THIRD_AUTHORIZATION, SHOW_PICTURE_PICKER, FILM_COMMENT_SERVICE, SHOW_USER_INFO_CARD, H5_REQUEST_NATIVE, WAKEUP_APP_FRIENDS, OPEN_COUPON_EXCHANGE_WINDOW, OPEN_COUPON_EXCHANGE_SUCC_WINDOW, OPEN_BUY_WINDOW and SET_WEBVIEW_BACKGROUND_COLOR. I could use a Java enum or an `@IntDef`, but the constructor takes an int and `getEventType()` returns one. Plain compile-time constants keep that signature, and they remain legal `case` labels. A separate constants class would add another import everywhere for no gain.

The values must stay exactly the old numbers. That keeps the switch identical in behaviour, and any other code that still passes a literal keeps working. Each constant must be `static final` with a constant initializer, otherwise `case` will not compile. The case bodies themselves do not change. The odd placement of `default` before the 131 case is harmless, so I leave it alone. The inline comments can stay next to the names even though they are now redundant.

Every sender needs updating to the constants: title and background color in `WVBaseUI`, picker and third-party auth in `HYBaseAbility`, and share, title, comment, share info, buy, coupon and friend events in `SCHYUIInterface`. The user-info-card sender (2119) and the H5 request sender (2117) probably live in `SCHYUIInterface` or another bridge class. I still need to check that every producer of those numbers moves over, and grep the project for any remaining literal event types.

A test should pin down the numeric value of each constant to its old literal, so a later renumbering cannot silently break the link with whatever else relies on those numbers. It would also help to post one event of each type and assert that the activity reaches the matching branch rather than `default`.